Each time someone changes the reminder settings on the Leitner settings screen, a new notification job is queued alongside any job already waiting. Reminders then pile up and arrive more than once. Saving the settings should leave exactly one pending reminder.

At present the Leitner settings screen builds a OneTimeWorkRequest and hands it to WorkManager with plain enqueue. Each save therefore adds an independent job. Earlier jobs stay queued, and once a queued job fires, NotifyWorker probably schedules its own follow-up, so every stray job keeps its own chain of reminders. The other code that queues reminders tags them "notificationWork", and MainMenu cancels by that tag when reminders are turned off. A tag only groups jobs for cancelling. It does not stop duplicates from piling up.

My fix is to use enqueueUniqueWork under the name "notificationWork" with ExistingWorkPolicy.REPLACE. The newest settings then replace whatever is pending. KEEP is the wrong policy here because the old delay would survive a settings change. For this to work, NotifyWorker's self-rescheduling and MainMenu's scheduler have to use the same unique name and policy, so the three paths share one slot. A test should save the settings twice and then check that exactly one unfinished work entry exists for that unique name.